The sleep-time list in the settings screen is stored in a field with a generic name that says nothing about its contents. The ringer-mode spinner's local variable is misspelled ("Ringe"). The neighbouring vibrate and ringer arrays already have descriptive names, so this one stands out and makes the code harder to follow. I want both renamed to clear, correctly spelled names that match the existing convention, and the comment that mentions the array updated to match. The screen must look and behave exactly as it does now.

The Settings activity keeps three string arrays that feed its spinners. Two of them, vibratemode_spinner and ringermode_spinner, are named for what they hold. The third, a private static String[6] called array_spinner, holds the sleep-time labels from "30 Seconds" through "20 Minutes". It is used in three places. GetSpinnerIndex loops over it, takes each entry up to the first space, and parses that number. onCreate fills it in. The spinnerSleep adapter is built from it. A comment in the sleep listener's switch also refers to it by name. Nothing about the name says it is tied to the sleep spinner or to the millisecond mapping in that switch.

The second problem is in onCreate. The local Spinner for R.id.spinnerRingerMode is called spinnerRingeMode, with a letter missing. It is used for setAdapter, setSelection(MainApp.originalAudio.ringerMode) and setOnItemSelectedListener, and it sits right next to adapterRingerMode, which is spelled correctly. The mismatch makes it look like two different things.

I'll rename the array to sleeptime_spinner so it matches the other two arrays' naming style, and rename the local to spinnerRingerMode. I thought about going further, for example moving the labels into a resource array or pairing each label with its millisecond value, so that GetSpinnerIndex no longer has to parse text before a space. That would be a real behaviour change, though. The Javadoc and the inline comments spell out how fragile the parsing is: entries need a space, they must be filled before GetSpinnerIndex runs, and "30 Seconds" needs special handling. Any rework like that deserves its own change and testing. Here I only want names, so every expression stays the same apart from the identifier.

The edge cases are about references, not runtime. The array is private static, so every use should be inside this class. I'll still search the project to confirm nothing else refers to it by name. The local spinner only exists inside onCreate. The comment in the sleep switch that says cases must match the array order has to be updated too, otherwise it points at a name that no longer exists. The Javadoc above the field describes the ordering rule without naming the array, so it can stay as it is. The array size of 6, the label strings, their order and the switch positions all stay unchanged. That matters, because GetSpinnerIndex and the switch both depend on that order.

Related tidying is happening elsewhere at the same time. In MainApp, a temporary time-of-day value gets a descriptive name. In MyCustomAdapter, the abbreviated parameters of getView and getDropDownView are spelled out to match getCustomView. None of that affects this file, but it fits the same goal of readable names without any change in behaviour.

For verification, the main guarantee is that the project compiles with no dangling references to either old name. Beyond that, a quick check should confirm that behaviour is unchanged. The sleep spinner should still list the same six entries in the same order. It should open on the entry that GetSpinnerIndex picks for MainApp.sleepTime, and choosing an entry should still set the same millisecond value. The ringer-mode spinner should still open on the current ringer mode and react to a selection as before. If there is a test around GetSpinnerIndex, it should keep passing unchanged, because the parsing logic itself stays the same.